The AI beautify usage counting, the collaborator avatar strip and the recording of added objects in the drawing editor have drifted from the rest of the editor. Usage is counted against a rate setting that does not come from the ai_beautify_config remote config, which already decides whether the button is shown. The avatar list expects an older collaborator type. Added objects are recorded without their layer or time. Counting, avatars and undo history for added objects should all follow the current config and models, so limits, avatars and replays behave consistently.

In the result observer, the usage branch skips counting when the admin flag is cached. Otherwise it asks Logger2.getRateConfig() for a RateConfig and only records a use when maxUses is above zero. The activity decides whether AI beautify is on from a different source, so the on/off switch and the limit can disagree. I want both read from the same parsed ai_beautify_config value. I'll call the same defaults accessor the activity now uses and gate on its limit field, keeping the rule that zero or less records nothing. That parser falls back to enabled, a limit of 5 and a 24-hour window when the value is empty or unreadable. A test should pin that a limit of 0 records no use and that a missing config still counts against 5 per 24 hours.

The participants case casts the raw value to a list of CollaboratorInfo. The avatar adapter now binds CollabCollaborator items from the model package through its items field. So the cast, and the fallback to an empty list when the value is null, have to use that type. Otherwise the observer's declared type would not match what the adapter casts each item to. The current user id is still set, and every avatar is rebound because both fields are replaced.

In the object-added case, the bitmap stays optional, while the add action is always recorded. I pass the object's timestamp, id, image key, layer id, transform and type to ObjectAddAction2, and no longer width and height. The constructor order on the action class probably changes alongside this and still needs a look. A test should add an object on a non-default layer and check that undo and replay keep that layer.